The HID USB service does not clean up after itself. Each successful connect starts a background reader that never stops, so reconnects pile up threads. The attach/detach receiver and the thread pool outlive the service. Asking for permission more than once can register the permission receiver twice and later unregister it wrongly. A failed interface claim still reports success and starts reading. After the service is destroyed, stray writes and status messages can crash it. Connect, reconnect and teardown should each leave no running readers or registered receivers, and should not crash.

Today onDestroy calls closeUsbDevice, clears cMessenger and then tears down the handler. The mUsbReceiver registered on the application context in onCreate is never unregistered, and threadPoolExecutor is never shut down. Each call to connectUsbDevice runs threadPoolExecutor.execute(new ReceiveBulkRunnable()). That runnable loops on while (true), and it only logs an InterruptedException and carries on. So every reader lives forever, and each reconnect takes another pool thread. Closing the device does nothing to the old reader. The reader keeps reading usbDeviceConnection and usbEndpointIn, and closeUsbDevice may clear those while the reader is between its null check and the bulkTransfer call.

I plan to keep the Future that submit returns for the reader. A new connect cancels the previous reader with interruption, and closeUsbDevice cancels it and clears the reference. The loop then checks the thread's interrupt flag and returns when sleep is interrupted, so a cancelled reader actually ends. A dedicated thread or a volatile stop flag would also work, but the code already runs the reader on the executor, and a Future gives me cancellation without a second mechanism. In receiveResultByBulk I copy the connection and endpoint into locals before the null check. That way a concurrent close cannot turn them null between the check and the transfer. The call may still fail against a closed connection, but that shows up as the negative result the code already logs.

The permission receiver has its own problem. getUsbPermission registers mUsbPermissionActionReceiver on whatever context it is given, every time it is called. connectUsbDevice unregisters it on the context passed there. Calling it twice means a double registration. If connectUsbDevice runs without a matching registration, unregister throws IllegalArgumentException. I will track registration in a boolean. Both register and unregister will go through the application context, so the pair always matches. A small helper does the guarded unregister, and onDestroy calls it too. mUsbReceiver gets the same flag, so onDestroy unregisters it only if it was registered.

There are a few smaller holes. When claimInterface fails, closeUsbDevice runs, but execution falls through to reporting status 1, looking up endpoints and starting a reader on a closed connection. It needs a return. In the send path, a failed bulk write calls wait() with no timeout, and nothing clearly notifies it, so that pool thread can block forever. A short bounded wait keeps the existing back-off shape without the hang. sendBulkTransfer can be called after onDestroy has shut the executor down, which would throw a RejectedExecutionException, so it should return early once the executor is shut down. The status handler sends through activity.cMessenger, which onDestroy clears, so it has to skip the send when the messenger is null rather than throw a NullPointerException.

Order inside onDestroy matters. closeUsbDevice runs first so it can cancel the reader and still send status 0 through the messenger. Then the receivers go, and only after that does shutdownNow interrupt any remaining pool work. That covers send tasks that are still queued or sleeping. I should still check whether the handler teardown that follows can deliver one more message, and the null guard covers that case.

A test should check these points. Repeated connect and disconnect cycles leave at most one live reader task. After closeUsbDevice the previous reader's thread has finished. Calling getUsbPermission twice and then connecting does not throw, and neither does destroying the service without ever connecting. A failed claimInterface reports status 0 and starts no reader. A write or status message arriving after onDestroy is dropped quietly instead of crashing.